The nested binding held by AvailableOffersItemBinding is typed as BaseLoadingCardBinding. Its innerBinding field and constructor parameter need to use ViewSectionTitleBinding instead, so the binding matches the section-title layout it wraps. Subclasses and view holders that pass or consume that binding must keep compiling.

AvailableOffersItemBinding declares innerBinding as a BaseLoadingCardBinding and takes the same type as the last constructor argument. It passes 1 to super because innerBinding is its only nested binding field. The nested layout is meant to be the section-title binding, so the field type and the parameter type both need to become ViewSectionTitleBinding. The nested count stays at 1, since there is still a single nested field. Only the type changes.

Every subclass that forwards this argument has to change with it. GradientPagerBinding's constructor parameter ourBaseLoadingCard needs the new type. HeadingGeneralViewHolder, which wraps the binding directly, and the adapter imports also need updating. Any caller that inflates the old binding and hands it in will stop compiling, and that compile failure is the useful check here.

The constructor comment warns that the two icon parameters share a type and can be swapped without a compile error. That risk stays as it is.

A test should inflate the item and confirm that innerBinding is the section-title binding and that its root is attached.